Parameter null checks across the app still call the opaque helper T7.k_2.g, which makes the code hard to read and tells a reader nothing about what the call does. Replace these calls with the standard Kotlin runtime null-check so the intent is clear, keeping behaviour and labels unchanged.

In ItemSelectHandler.invoke, the argument is cast to ItemAction, so anything else throws ClassCastException before the switch. Each kind value then calls T7.k_2.g(itemAction, "it") and passes the action to the callback, returning F7.B_2.a. The name T7.k_2.g is unclear. Judging by the label argument, it is probably a parameter null check. The same call with the same label shape appears in many files. I am swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import, and I am rewording the comment so it names the new call.

I keep the label "it" and both switch branches exactly as they are. Collapsing the identical branches is tempting but is a separate change. A test should check that a null argument still fails before the callback runs, that a non-ItemAction argument still throws ClassCastException, and that a valid action reaches the callback for both kind 0 and other kinds. I still need to check that T7.k_2.g matches checkNotNullParameter's behaviour and exception type.